In the manual draw screen, an unpaid winner carried over from the previous cycle gets a share of the loan in proportion to their share residue. For large loans that share comes out slightly wrong, off by a few units from the true rounded value. The amount should be exact to the nearest unit. Separately, when a draw request fails, the loading spinner keeps spinning next to the retry button; it should disappear.

When a member from the last cycle's unpaid winners is added or merged into winnerList, the loan share is computed as lastCycleUnpaidWinner.getLoanAmount() times member.getShareResidue() divided by the period's share value. The loan amount is cast to float before the multiplication, so the product is computed in float. A float has only a 24-bit mantissa, so once the intermediate product passes about 2^24 it can no longer hold every integer. The result gets rounded before the division and before Math.round. Loans in the millions, which the existing comment uses as its example, sit right in that range. I'll widen the cast to double, which keeps the arithmetic exact at realistic magnitudes. Math.round(double) returns a long, so both call sites need an explicit int cast to keep feeding setLoanAmount as they do now. The share should not exceed the original loan when the residue is below the share value, so that narrowing should not overflow. Both the merge path and the new-winner path need the same fix. A test should use a loan large enough that float and double rounding disagree and check the exact amount.

In the response handler's default error branch, the code shows a toast and reveals retryButton but never hides loadingBar. I'll set it to GONE there too, so a failed request leaves only the retry button showing.